The history share action in HistoryFragment builds its send intent from hand-typed action and extra-key strings. These are easy to mistype and hard to check. The share code should use the platform's own intent constants instead, with no change to what gets shared.

Today `share` creates an Intent with the literal action string "android.intent.action.SEND". It puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are right, but a single typo in any of them would compile fine and only fail at runtime, when the chooser finds no app for the action or the receiving app finds no subject or text. The framework already defines `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` with these exact values. Using them lets the compiler catch mistakes and makes the intent's purpose obvious at a glance.

I am not adding local constants, because that would just copy what the platform already provides. The MIME type "text/plain", the subject built from "Calcularis: " plus the history string, the text loop over states, and the `createChooser` call all stay as they are, so the shared content does not change. A test should check that the built intent has action SEND, type text/plain, and subject and text extras equal to what it produced before.